Adding a topic no longer compiles after the person and recorder APIs were renamed. The topic-type gate still calls PersonUtils.isAdmin, and the recorder callbacks still use onRecordStopPrompt and onRecording. The screen must build again and keep the same behaviour: only the class creator or a manager may pick the topic type, and recording keeps its prompts.

Right now the R.id.topic_type click opens TopicTypeAct when PersonUtils.isAdmin(person) is true or when person.isManager() is true. The recorder listener overrides onRecordStopPrompt and onRecording. The first swaps the button background and shows tx_recorder_stop. The second sets the recording status text. The shared helpers now use other names. The person check is isCreator, and the recorder interface probably names these callbacks onEnterCancelZone and onRecordResume. Other screens are being moved to getPerson() and the merged JsonParams.commentQuery in the same pass. I'll rename to match rather than add shims or aliases. Otherwise the project ends up with two names for one thing.

The method bodies stay exactly as they are. The odd numeric resource ids are unclear, but I'll leave them alone. The @Override annotations will catch any mismatch with the interface. I still need to check that isCreator returns the same answer isAdmin did. A test should check that a creator and a manager reach TopicTypeAct and an ordinary member doesn't. It should also check that entering the cancel zone shows the stop text and resuming shows the recording text again.